Opening a VIP course that has no lessons yet crashes the course detail screen. The detail list comes back empty, and the screen fails while trying to read its first item. Such a course should open normally, with its pages empty, and it needs a test that covers this.

In VipCourseDetailActivity, the MSG_ID_GET_VIP_DETAIL_SUCCESS handler checks only that array_detail is not null. It then calls get(0).getProductImg() to decide whether to set the header title and image, so an empty list throws at that point. The pager is built whether or not the header is set, so the simplest fix is to guard the header with an isEmpty check and leave the rest alone. I don't want to return early on an empty list, because the pager and its pages still need to be built.

To test this, the stub server needs a catalogue course with no chapters. I'll add a Seed helper that empties a course's chapter list under the server lock and returns a Runnable that restores the saved chapters. That way the seed is left unchanged for other tests. The test opens VipCourseDetailActivity for product 108, waits for the pager adapter to appear, asserts that it has two pages, and restores the chapters in a finally block.